The clinic lease detail screen builds its button background with state-drawable builder calls that no longer match the StateDrawables builder, and that builder has no way to give the selected state its own drawable. The button should show the normal drawable by default and the pressed drawable when pressed or selected.

Today `setAttribute` in ClinicLeaseDetailViewModel calls `setNormalDrawable` with a Drawable, then `setPressedDrawable` and `setSelectedDrawable` with a context and a resource id. StateDrawables.DrawableStateBuilder offers `setPressedRes(Context, int)`, which resolves the id through ContextCompat and hands the result to `setPressedDrawable`. It has no selected-state setter of either kind. So these calls probably do not compile against the builder. I will use its existing `setAllDrawables` as the base instead of a normal-only setter, and use the Res-style methods for pressed and selected.

In the builder I will add a Drawable-taking selected setter that stores `selectedDrawable` and sets `selectedSet`. I will also add a resource variant alongside `setPressedRes`, rather than Context overloads of the Drawable setters, so the naming stays consistent. The builder's comment says StateListDrawable uses the first matching entry, so add order is priority. I still need to check that `build` adds the selected entry before the default one, or the selected state will never show. A test should build the drawable and check that it gives the press image for pressed and for selected states, and the normal image otherwise.